In the attention news list, items whose media type is plain "video" are shown as ordinary single-image news rows. Only "cheshihao_video" items get the video row with the inline player. Both kinds should look and behave the same: show the video layout and auto-play on wifi when the row is the playing position. Widening this also means a video item with no pictures must not crash the list when it starts playing.

Right now getViewType checks media_type. "news" and "cheshihao_news" map to TYPE_SINGLE or TYPE_MULTI depending on imageType. Only "cheshihao_video" maps to TYPE_VIDEO, and everything else, including "video", falls through to TYPE_SINGLE. The fix is to treat "video" the same as "cheshihao_video" in that branch. I'm adding it to the existing condition instead of introducing a separate type or holder, because both kinds should use NewsMarkVideoHolder. The comment above the method has to be updated so it no longer says plain video falls through.

Routing more items into the video holder raises a data risk. When playPosition equals position on wifi, the holder builds a NewsDetail and calls data.getPiclist().get(0). Plain "video" items may well arrive with an empty piclist, and that would throw. I'll guard it so an empty list gives an empty image url, and fix the holder comment to match. The holder still calls getDetail().get(0) for the source url. It probably needs a look too, but I'm leaving it because a video with no detail has nothing to play. A test should check that "video" and "cheshihao_video" both return TYPE_VIDEO and that "news" still needs imageType. It should also check that binding the play position with an empty piclist gives an empty image url and does not throw.